Style writers such as the static menu item writer cast every runtime property value before they use it. Examples are (String) on the image URL, the image position and the text-image gap. These casts are noise, and they hide type mistakes from the compiler. Property values should be read directly as their declared type, so each writer gets compile-time checking and reads more cleanly.

In StaticMenuItemStyleWriter the image URL, image position and text-image gap each come from getRuntimeValue(state) with a (String) cast in front. The tab writer, the title panel writer and the image writer use the same pattern, and ImageWriter also casts to Boolean and Txt. The casts are probably needed because getRuntimeValue returns Object. The property types probably now carry the value type, or are about to, so the getters return String, Boolean or Txt. Once they do, every cast is redundant. Where a property's real type doesn't match the old cast, the compiler flags it instead of the code failing at runtime.

The fix is to drop the casts at every call site rather than add typed helper methods in each writer. Behaviour stays the same: the emptiness check, the case-insensitive Left and Right match and the margin-right or margin-left choice are untouched. Other files that call getRuntimeValue need the same treatment, so a full compile is the real check. A test should confirm that a Left image gives margin-right and an empty URL gives no gap.